LifecycleDispatchGuard is typed against opaque names (O60, N60, CoroutineJob) and calls lifecycle methods by single letters (b, a, c). This makes its behaviour hard to read and check. It should use the real AndroidX Lifecycle and coroutines types and their named methods, with behaviour unchanged.

Today the guard takes a lifecycle of type O60, a minimum state of type N60, a dispatch queue and a parent CoroutineJob. In init it compares lifecycle.b() with N60.DESTROYED. If they match, it cancels the parent job and disposes. Otherwise it calls lifecycle.a(observer). dispose calls lifecycle.c(observer), then sets the queue's b flag and calls a(). Judging by the comparison with DESTROYED, b() probably reads the current state, a() adds the observer and c() removes it. So I map them to androidx.lifecycle.Lifecycle's currentState, addObserver and removeObserver, and N60 to Lifecycle.State. CoroutineJob becomes kotlinx.coroutines.Job, and cancel(null) still works there. The control flow, including the early cancel when the lifecycle is already destroyed, stays exactly as it is.

I leave the unclear lD queue type and its b/a members alone for now. Those names are unclear to me, and renaming them is a separate step. DispatchGuardObserver gets parentJob passed in, and the callers build this guard, so those probably need their parameter types moved to Lifecycle, Lifecycle.State and Job as well. I still need to check them. A test should confirm that a lifecycle already in DESTROYED cancels the job without ever adding the observer. It should also confirm that dispose removes the observer and finishes the queue.